The view binding for the payment method list item depends on an in-house binding interface and child-view finder from a `binding` package. It also refers to resources through short, cryptic identifiers on `io.primer.android.R$id` and `R$layout` classes, such as `R$layout.L`, `R$id.c` and `R$id.X0`. That makes the class hard to read and ties it to a resource namespace that is not the app's own. The binding should behave like a standard AndroidX view binding and use the app's `com.calvania.calralia.R` with descriptive resource names. Inflation, lookup order and error reporting should stay exactly as they are.

Today `PrimerPaymentMethodItemBinding` implements `LayoutBinding`. It inflates `R$layout.L` without attaching and adds the root to the parent only when `attachToParent` is set. `bind` then walks a labelled `missingId` block that looks up each required child in turn with `ChildViews.find`. The order is four text views (`R$id.c`, `d`, `h0`, `z0`), then the image `X0`, then the cast of the root to `ConstraintLayout` as `contentLayout`, then the last text view `H1`. The first lookup that returns null is the ID named in the exception. Because the cast happens before `H1` is checked, a wrong root type throws ClassCastException before that view is looked at.

The need is mostly about clarity and dependencies. The `binding` helpers only copy what `androidx.viewbinding` already provides: the `ViewBinding` interface and `ViewBindings.findChildViewById`. The resource references go through a foreign `R` with opaque names. I could keep the helpers and just rename the IDs, but then the custom shim would stay in play. Switching to the AndroidX types lets the class be treated like any other view binding. Moving to `com.calvania.calralia.R` with readable names (`primer_payment_method_item`, `text_view1` through `text_view5`, `image_view`) makes the lookups self-describing.

The behaviour I must keep is the control flow. The order of lookups stays the same, `id` is still assigned just before each lookup so the error names the right view, and the root cast still comes before `text_view5`. The comment about the image ID being shared with another layout still holds. `image_view` is used by the vault item and image-button bindings too, and lookups stay scoped to this root. I assume `findChildViewById` searches only the given root's subtree as the old helper did; that is worth confirming. The null-parent-with-attach case still throws on `parent.addView`, and I leave that as is.

This can't be done in one file. The sibling bindings (vault item, image button, button card, toolbar) use the same helpers and `R$` references and need the same swap. The layout XML files must declare the new ID and layout names, or these references won't compile. The build needs the viewbinding dependency, and once nothing references the old `binding` package and `io.primer.android.R$` classes, they can probably go.

A test should inflate the real layout and check that every field is non-null and that `contentLayout` is the same object as the root. For each required ID, it should remove that child and check that the exception names the matching resource. Using a non-ConstraintLayout root should raise ClassCastException before `text_view5` is looked up.